When an old download record has been saved for an app and carries no version, the app list row still treats it as a live task. It shows a paused or stopped state instead of a plain "下载" button, and the outdated record stays in storage. A record with no version should give way to the version the store currently lists. The row should then offer a fresh download, so users never resume a download of an unknown version.

The row adapter for the main list probably looks up a stored TasksManagerModel by an id made from the app's url and its download path under TabMainActivity.downloadPath. It then takes the status from that record. A record written before versions were tracked has no version field set, so the row has no way to tell it apart from a current task. It trusts the TASK_STOP status and shows it. The better behaviour is to treat a versionless record as belonging to some other version: delete it through DataKeeper and render the row as a fresh "下载". I prefer deleting over keeping the record and only hiding its status. A leftover record would keep matching on every rebind, and it could later be resumed against a file of unknown origin. The exact place in the adapter where the version is compared still needs a look, as does whether a partial file at that path should also be cleaned up.

The test should reproduce the real situation. It starts the app and waits for the names to render. It fetches app 1001 through DataHelper. It saves a stopped record with matching id, package, url and path but no version. It then rebinds the list with notifyDataSetChanged. It asserts two things: the first row's status text reads "下载", and DataKeeper.getDownLoadInfo for that id now returns null. The second check pins the removal, so the fix cannot hide the status while keeping the stale data.